The blue-collar company detail screen uses a bare number 4 in several places: the initial load call in onCreate, the reload switch in initData, the request id in getData, and the result dispatch in onHandlerReturn. These must always agree or the response is silently dropped. I want this shared identifier defined once and named, so the link is obvious and cannot drift.

Right now onCreate calls initData(4), and initData treats types 1 and 4 the same: it shows the loading view, runs initParams and calls getData(4). getData passes msgWhat to httpRequestToWeb, and the comment there notes that this id comes back as msg.what in onHandlerReturn, where case 4 parses the result into a BlueCollarDetailVo. So the same literal is typed in five places and only a comment holds them together. If someone changes one occurrence, the request goes out but the result never reaches the parsing branch, and nothing fails loudly.

I replace every occurrence of that literal with a single constant, INITDATA_WHAT, so all the call sites share one identifier. It has to be a compile-time constant, probably a static final int, so it can still serve as a case label. Before relying on it I need to check whether the class or BaseActivity already declares it, and declare it in this class if not. Its value should stay 4 so behaviour does not change and the existing comments, which still say 4, stay accurate. The case 1 label stays a literal because it is a different trigger. A test should check that the initial load's request id reaches onHandlerReturn and fills vo.